The Compose content lambdas in the settings screen, and in several similar screens, reach into the composer's raw fields to get the compound key hash and the inserting flag. They cast their scope arguments to short, opaque scope and padding types. They also declare fill modifiers with a concrete element class that is not part of the public surface. This ties the screens to internals that can shift under them. The code should rely only on the public composer accessors and on the real Compose scope and modifier types, with rendering behaviour left exactly as it is.

In the settings content, mode 0 casts its scope to `t.U_2` for the TopAppBar lambda. Mode 1 casts its scope to `t.M_2` for the scaffold padding. In the padding branch, the fill modifier is typed as `FillElement`. The node-emitting block reads `$composer2.P` for the compound key hash. It reads `$composer2.O` twice: once to choose between creating the node through the factory and calling `f0()`, and once to decide whether to write the composite key. All of these reads reach into implementation details. The opaque scope types say nothing about what the lambda actually receives, even though the `E4.k_2.e` null checks name them `$this$TopAppBar` and `padding`.

The fix is to name what these values really are. The TopAppBar receiver is a `RowScope` and the scaffold argument is `PaddingValues`. The fill constant is used only as a modifier, since it feeds `a_2.g` and `a_2.h` to build `then`. So I will type it as the general modifier `Y.p_2` and drop the `FillElement` import. For the composer I will switch to `getCompoundKeyHash()` and `getInserting()`. I am not going to keep the field reads and only add comments. The point is to stop depending on field layout, and accessors express the same values without that coupling.

The logic must stay identical. The insert branch still calls `l(factory)` and otherwise `f0()`. The key write still happens when inserting or when `H()` differs from `compositeKey`. The 16-unit inset still comes after the padding. The same substitutions belong in the theme detail, feedback, card title and card list code. Those casts become `ColumnScope` and `LazyGridItemScope`, the fill-width constant becomes `Y.p_2`, and the `FillElement` imports go too. I should grep the rest of the project for remaining `.P` and `.O` composer reads, and for remaining `FillElement` uses, so no file is left half-converted.

A test should confirm that the settings body still composes the padded, inset box. Recomposition should reuse the existing node rather than creating a new one. The composite key should be written only on first insertion or when it changes. A check that the casts succeed at runtime for the TopAppBar and scaffold lambdas would also catch a wrong scope type.